On the voucher gift screen, several views are bound with style resource references instead of view IDs. These are the fast-expiration badge, icon, date text, phone input and confirm button. The binding cannot find the intended views, so the screen can't show voucher details or take a recipient's phone number. These fields should bind to their actual layout views.

In VoucherGiftActivity, five @BindView annotations take R.style constants rather than R.id constants. Those fields are mIvFastExpiration, mIvIcon, mTvData, mEtPhone and mBtDetermine. One of them, com.example.sjt.user.R.style.wine_buy_dialogAnim, even points at another module's style. A style value is not a view ID, so binding probably fails to find the view or finds an unrelated one. Any later use of these fields is then likely to crash or behave wrongly. The fix is to point each field at its matching layout ID: iv_fast_expiration, iv_icon, tv_date, et_phone and bt_determine. The field mTvData maps to tv_date even though the names differ slightly.

The bindings that use raw integers, such as 2131493551, I leave alone for now. They are unclear, but they aren't style references. VoucherDetailActivity, VoucherExchangeActivity, VoucherActivity, CommentFragment and ShopMallPayActivity have the same mix-up and need the same correction, using R2 where that module already does. A test should open the gift screen and check that each bound field is non-null and has the right view type.